The toolbar setup in SavedActivity, and in several sibling activities, sets its display options with bare numbers like 4 and 2. A reader cannot tell which flags are meant without looking them up. The setup should name the display-option flags it sets, so that the code is readable and safe to maintain, and the behaviour should stay the same.

In SavedActivity, when the action bar is present, the code takes the ToolbarWrapper from actionBar.decorToolbar and sets homeAsUpSet. It then calls setDisplayOptions with displayOptions & ~4 | 4. After that it does the same for bit 2 on the wrapper from getActionBarCompat(). Each expression just forces one bit on and leaves the others alone. The trouble is that 4 and 2 carry no meaning for a reader. They match the appcompat ActionBar constants DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME, so I'll import androidx.appcompat.app.ActionBar and use those names.

I'm keeping the same clear-then-set expression rather than changing it to a plain OR, because the aim is to name things, not to change logic. Keeping the form makes it easy to check that the values are equal. The same literals show up in RingtoneActivity, AboutActivity, CategoryActivity and MainActivity, where 8 is DISPLAY_SHOW_TITLE. CategoryActivity also has other raw framework values, such as 8 for visibility, 0 for the prefs mode, and ringtone types 1 and 4. Those should get named constants in the same pass. Behaviour shouldn't change. If there's a test, it should pin down that both toolbars end up with home-as-up and show-home set and all other option bits kept.